The Cache screen shows only a one-line summary of what is downloaded ("Albums: 1 · Artists: 1"). There is no way to open the cached albums or artists. A user who has downloaded tracks, especially when the server is down, should be able to move from the Cache screen into an Albums list or an Artists list. Opening an album should show its title at the top and its cached tracks below, which then play from the local files.

Today the Cache screen lists the downloaded tracks, and the existing test pins down the summary text "Albums: 1 · Artists: 1". That text is a single string, so it can't be tapped. I want separate tappable entries instead, an "Albums" one with a "1 cached" count and an "Artists" one. Each opens a list. An album row opens that album's cached tracks, and an artist row opens the artist's cached page. The album view's track adapter puts a header row with the playlist title above the tracks when a header is wanted and the playlist is set. Tapping a track hands the whole list to the player, starting at the tapped index.

The existing test's download-then-stop setup is needed by the new test too, so I'm pulling it into a helper, downloadFirstAndStopServer, that returns the file. The first test keeps its playback checks, but its summary assertion changes to look for the separate pieces "Albums", "1 cached" and "Artists".

The new test downloads Aurora from Polar Night, stops the server, then taps Cache, Albums and Polar Night. It waits for "Aurora" and asserts that the first visible text is "Polar Night". That proves the header row comes before the tracks and that everything loads without the network. One edge case: the header count only applies when both withHeader and headerPlaylist hold, so an album screen that never sets the playlist shows tracks with no header, and this test would catch that. The artist path still needs its own test later.